The presenter's Realm code calls methods with unclear short names (Realm.w(), realm.h(), realm.b(...), realm.i(), realm.q()) instead of the documented Realm API. That is hard to read and review, and probably does not match the library the project builds against. The Realm calls in this presenter should use the standard Realm method names, and behaviour must stay the same. Saving user details, updating a stored relation, and the commit-then-close cleanup should work exactly as they do today.

Today saveUserDetailToRealm gets an instance through Realm.w(), calls realm.h(), then realm.b(userDetail.getRealmData()), then realm.i(). It always hands the instance to closeRealm in finally. closeRealm checks !realm.q(), runs commitIfInTransaction (which calls realm.i() when realm.b() is true), then closes. saveRelationToRealm builds a query with realm.b(RealmUserDetailInfo.class).a("id", targetUserId).i(). It only opens a transaction and sets the relation when the record exists.

The problem is that b and i each mean several things depending on their arguments. realm.b is copy-or-update when given an object, a query start when given a class, and the in-transaction check when called bare. realm.i() commits, while the query's .i() returns the first match. I map each call by where it sits: w to getDefaultInstance, h to beginTransaction, i on the Realm to commitTransaction, b(object) to copyToRealmOrUpdate, q to isClosed, bare b to isInTransaction, and the b(Class).a(...).i() query chain to where/equalTo/findFirst. I rename in place rather than restructure, so the control flow stays the same: the finally cleanup, the null check that never creates a record, and committing any open transaction before close. The comment above closeRealm still names realm.q() and needs a look.

The same mapping is needed wherever else Realm is used, such as ReportFragment, ChatPresenter and GroupInfoPresenter. Some chained query calls there still need checking on their own. A test should check three things. saveUserDetailToRealm stores or updates the record. saveRelationToRealm changes only an existing row and creates nothing when the id is missing. closeRealm commits a pending transaction and skips an instance that is already closed.